The passenger date-of-expiry picker decides whether the field is empty by calling an opaque helper, bg.h_2.q0, whose meaning is unclear from its name. Use the standard Kotlin blank check instead, so the intent is readable and the other date listeners being tidied the same way stay consistent.

In PassengerDetailsClickListener, the click handler reads the text of sfetDateOfExpiry and passes it to bg.h_2.q0. When that check is false, the handler parses the entered text with the DateHelper. Otherwise it falls back to the view model's date, as the comment says. The check is meant to be "is the field blank", but the name hides that. The other date listeners (CompletePassengerDateClickListener, CompanionDateClickListener) are moving to kotlin.text.StringsKt.isBlank and Intrinsics, so this one should match.

I use the fully qualified StringsKt.isBlank inline, as the flight listener does, so I don't need a new import. The negation and both branches stay as they are. One edge case needs care. isBlank returns true for whitespace-only text as well as empty text. I still need to confirm that q0 behaves the same way, so that a field holding only spaces still falls back instead of reaching the "dd MMM yyyy" parse. A test should cover empty text, whitespace-only text and a valid date string, and check which calendar the picker starts from in each case.